On the post detail screen, the 关注/已关注 buttons do nothing useful. The screen works out whether the post is the viewer's own, but nothing acts on the result. On your own post the buttons should be hidden. On someone else's post they should show the real follow state and let you follow or unfollow. A change made there should also appear in the feed. Today the feed updates only the one row that was tapped, so two posts by the same person can show different follow states. That inconsistency is the main complaint.

Right now `NewsDetailActivity` evaluates `mJumpParam.getmTMUserInfo().getUserInfo().data.usercode.equals(mediaItem.userId)` as a bare statement and throws the result away. `followBtn` and `alreadyFollowBtn` get no visibility set from `mediaItem.whetherFocus` and no click listeners. Whatever the layout defaults to is what the user sees, and tapping does nothing. The feed adapter does wire follow and unfollow. But in its `onSuccess` it only flips the two buttons of the holder that was clicked, so other rows for the same author keep showing stale state.

I'll use that equality check properly. For your own post, hide both buttons. Otherwise, show `followBtn` or `alreadyFollowBtn` depending on `whetherFocus == 1`, and attach listeners that call a new `followAction(userId, flag)`, with 1 to follow and 0 to cancel. It builds an `AttentionSwitch` with `toUserId` and `attentionFlag` and calls `getApiIndex().attentionSwitch`. It shows loading first and dismisses it on success. This mirrors what the adapter already does, so the server contract stays the same.

Setting visibility locally isn't enough to keep screens consistent. I'll broadcast the change over EventBus. Besides the existing `UPDATE_USER_INFO`, I'll post a `MessageWrap` with `UPDATE_FOLLOW_STATUS` whose payload is `userCode + ":" + attentionFlag`. That way any screen can sync every item by that author. The adapter changes the same way. It stops flipping its own holder and posts the same event, and it now applies the initial `whetherFocus` state when binding. Whoever holds the feed list still needs a subscriber that parses the payload, updates `whetherFocus` on matching items and refreshes. That subscriber, and the `UPDATE_FOLLOW_STATUS` constant with a two-argument `getInstance`, probably need adding or checking in `MessageWrap` and the fragment. The detail screen still sets its own buttons directly in `onSuccess`, because it holds a single post and needs no round trip.

There are some edge cases. The success callback touches views after a network call. If the activity has been finished by then, that is probably harmless for visibility changes, but it's worth keeping in mind. There is no failure branch in the callback, so loading dismissal on error depends on what `Http.apiCallback` provides; that still needs a look. Own-post detection compares usercode strings, which is the same comparison the adapter uses.

A test should pin these down. The feed should show 关注 on a fresh author. Following from one row should flip every row by that author to 已关注, and unfollowing from another row should flip them all back, with the attention count tracking each step. Opening a post's detail and following there should show 已关注 in the detail view and propagate back to both feed rows.